The result handler in Single_view compares result codes against a bare -1, once through a local variable and once inline, with a comment explaining that -1 means "OK". This is easy to misread and keeps the two checks out of step. Both checks should plainly use the platform's OK result, with no change in behaviour.

Right now onActivityResult declares a local int resultOk set to -1 and uses it in the first check, the one that loads a "targetURL" extra into webView for any request code. The second check, for request code 1000 where the image URI is read from intent.getData(), writes -1 inline. A comment is needed to say that -1 is Activity.RESULT_OK. Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly in both places. That removes the local and the explanation while leaving the meaning intact. I am not going to pull out a shared constant of my own, because the framework already provides one.

Behaviour does not change: RESULT_OK equals -1, and the null checks on intent and the extra stay as they are. I keep the shortened comment about the request code being ignored. Nothing outside this method needs to change. A test should confirm that an OK result with targetURL still loads the URL, and that request code 1000 with OK still takes the image path.